The capture callbacks reach into the view model's LiveData fields directly, through `identifyCount` and `shotStatus`. The state names are unclear, and callers depend on the view model's internal fields. The view model's state should be reached through clearly named accessors for the page index and capture status, without changing camera behaviour.

In `PreviewSessionCallback`, the configured-session handler stores the session on the activity. It then posts 0 to `identifyCount` and posts `CaptureStatus.UN_READY` to `shotStatus` before the repeating preview starts. `CaptureStatusCallback.onCaptureStarted` reads and posts the same `shotStatus` field, moving it to READY and then IDENTIFYING. Both classes depend on public field names that misdescribe what they hold: one is a page position, the other a capture status. So I am renaming the state in the view model to accessors `getPageIndex()` and `getCaptureStatus()`. I am not adding setter-style wrappers, because callers still need `postValue` and `getValue` from the background camera thread.

Every other reader or observer of the old fields, such as UI observers, probably needs the same rename; I still need to search the project for them. Only names change: the order of posted values and the UN_READY-before-preview timing stay the same. The existing caveat also still holds: a `getValue` right after `postValue` may return the earlier status. A test should pin down that configuration leaves page index 0 and UN_READY, and that the first frame moves the status to READY and then IDENTIFYING.